Offline photo uploads in the background service fail or lose data. A photo queued without a template piece or an md5 can crash on a missing form part. One with every field present gets its trailing fields, lng and md5, cut off. A stored statistics count list with fewer than four entries throws after a successful upload. The local upload file stays behind after each attempt, and the service keeps running its loop after it is destroyed. Every field present should reach the server. Short count lists should be left untouched. Cleanup and shutdown should be reliable.

Today the service builds a MultipartBody in this order: file, referType, referId, then templatePieceId, lat, lng and md5, each only when present. It then calls apiService.uploadImage with body.part(0) through body.part(4). The existing comment admits the problem. Parts shift position when fields are missing, so with no md5, no template and no lat or lng there are too few parts and indexing throws. When all seven are present, the last two (lng and md5) are never sent. The real fix is to stop addressing parts by position. I'll change the ApiService method to take a single @Part List<MultipartBody.Part> and pass body.parts(). That sends whatever parts exist, in order, and removes the index error. I'm not adding overloads for each combination; a list is the only shape that matches "as present".

The success path has a second crash. It reads InspectionTaskStatisticsEntity's or StatisticsEntity's count list and calls countList.get(3) without checking the size. A stored list shorter than four throws inside the observer. I'll add a size() < 4 test ahead of the get, which nulls the list the same way a missing fourth value already does. A list of four or more can still be shorter than the spot's own count, though. Later the code increments countList.get(last), where last is taskSpot.getCount().size() - 1. So that write needs its own last < countList.size() guard. If it fails, the spot JSON is still updated and only the global figure is skipped. I'll leave the existing string parse-and-increment as it is.

Concurrency is next. The subscribe uses observeOn(Schedulers.io()), so onSuccess and onFailure remove entries from uploadingEntities on io threads. Meanwhile the service's own loop reads the set to cap uploads at 5 and to avoid picking a status-1 row twice. A plain HashSet isn't made for that. I'll switch to Collections.newSetFromMap over a ConcurrentHashMap and update the field comment to say why. That is lighter than synchronizing every access. Equality still depends on how AutoUploadImageEntity defines it, which is unchanged.

For shutdown, isStop is a plain boolean, and onDestroy never sets it. The loop that checks it probably runs on another thread, so it can keep going after the service is gone. I'll set isStop = true in onDestroy and make the field volatile so the worker sees the write. hasStarted and threadCount stay as they are. Whether anything else needs to be visible across threads is worth checking separately.

The local file passed into the upload is never removed. It is probably a temporary copy written from the stored resource bytes. I'll call file.delete() in both onSuccess and onFailure, next to where the entity leaves uploadingEntities. A failed upload is retried later from the database row, not from this file. I should still confirm the retry path writes the file again before reading it.

The service test should queue a second photo on another piece with a template id. It should also cut the stored StatisticsEntity count list down to three entries. Then it should wait for the AutoUploadImageEntity table to empty and check that the photo arrived on the server with its parts. That pins down the list call carrying every field, the short count list surviving without an exception, and the sync lock being released afterwards. The photo-queuing setup should become a helper that takes a temp id, a piece index and a template id, so both photos share it.